On the improve-registration screen, picking a department goes wrong when the server's department list includes a department with no sub-departments. Every department after it gets the wrong sub-department column, and choosing that department itself can crash the screen. If the department list arrives a second time, its sub-departments are listed twice. Separately, when the photo upload fails, the error toast appears but the loading indicator stays on screen. The picker should always show each department's own sub-departments, and a failed upload should take the loading indicator down.

The department response handler walks deptList and adds a department's child list to keshiOptions2Items only when that list is non-null. The picker's second column is indexed by the first column's position, so one department without children shifts every later department onto its neighbour's sub-departments. The handler also never clears keshiOptions2Items, so a repeated SUCCESS appends the same lists again. In the select listener, the code reads deptList[options1].child!![option2], which throws for a department with no children, or with an empty list, once I keep that department in the picker.

I want exactly one entry per department. So I clear keshiOptions2Items first and then add child ?: emptyList() for each department, which keeps the columns in deptList order. I prefer this to skipping childless departments in the first column as well, because that would break the plain index mapping from options1 into deptList that the listener relies on. In the listener I look up child?.getOrNull(option2) and return early if it is null, which leaves the text and departmentId as they were. Picking a department with nothing under it then just does nothing.

For the upload observer, the ERROR branch only shows a toast. The comment says loading stays up through compression, upload and register, and is dismissed in the register/update observers or on compression failure, so on a failed upload nothing ever dismisses it. I add dismissLoading() there and update that comment to include upload failure. RegisterActivity has the same gap in its checkMobile ERROR branch, so it gets the same fix. Tests should cover a failed upload leaving no "loading" fragment, and picking a childless department followed by another department: the second column should show the right sub-departments, and the text and departmentId should be correct.